The lambda class that backs the content detail screen's player effect and its episode, row and grid lists does not build against the libraries it uses. It refers to a player activity flag, player listener fields, list-builder methods and a list item class that do not exist under those names. Its callers build the wrong class. I want it to compile against the real Compose scopes, the coroutine scope and our player manager. When the player shows, the activity should be set to enter picture-in-picture automatically. The player's aspect, state and event callbacks should be wired up, and the lists should render.

Right now ScreenLambda implements a project-level UnaryFunction and uses EffectScope, LazyListContent, LazyGridContent and PlayerCallbacks as if they were concrete classes. Case 0 is the DisposableEffect body. It sets mainActivity.playerActive, turns on window flag 128 when there is an activity, and assigns stateListener, secondaryStateListener and actionListener on the player callbacks. Then it returns a PlayerEffectCleanup. Cases 1 and 2 build a keyed list with a ListItemContent inside a ComposableFunction and call addItems. The default case does the same on a grid and may append a footer through LazyGridContent.addSingleItem. None of these members line up with the real types, so the file cannot resolve.

I don't want to rename every local variable and cast. My plan is to keep the file's names and bind them to the real types as type parameters on ScreenLambda. StateRefHolder, MutableValueState, ObservableState and PlaybackOptions all end up bounded by MutableState. UnaryFunction becomes Function1, LaunchScope becomes CoroutineScope and EffectScope becomes DisposableEffectScope. LazyListContent and LazyGridContent become LazyListScope and LazyGridScope, and PlayerCallbacks becomes PlayerManager. The class itself then implements Function1 directly. The existing casts like (EffectScope) obj keep working but now check against the real bound, and I'll put a short doc comment on the class so the intent is clear. Adding the Compose, Kotlin function and coroutine imports follows from that.

With the types real, the member accesses have to match the real API. On the activity the flag is autoEnterPip, so showing the player now asks for automatic picture-in-picture. On PlayerManager the first StateSetterLambda (index 3, writing stateA) goes through setAspectModeCallback. The second one (index 4, writing stateB) goes into listener, and the PlayerActionLambda goes into eventListener. The cleanup object and the keep-screen-on flag stay as they are.

For the lists, LazyListScope exposes items(count, key, contentType, itemContent), so addItems becomes items. The ComposableFunction needs an explicit cast to Function4, because its static type doesn't say which arity the overload wants. The item content class is SeasonEpisodeLambda, with the same eleven constructor arguments in cases 1 and 2. LazyGridScope.items has an extra span parameter between key and contentType, and I pass null so the default single-cell span still applies. The footer goes through i82.i0, whose name is unclear but which matches the single-item helper signature. It is still guarded by sharedB being true.

The callers have to change too. In ContentDetailScreenKt, both the remembered dispose effect and the remembered episode list content build PlayerCallbacks with ten arguments. PlayerCallbacks is now only a type parameter here, so they need to build ScreenLambda with the same arguments. There are probably other users of the old member names, such as the PlayerEffectCleanup that likely clears these same listeners and flags. Those still need a look so that disposal resets autoEnterPip and the new listener fields and does not touch names that no longer exist.

A test should pin down the effect case. With a non-null activity and main activity, running it should set autoEnterPip to true and add the keep-screen-on flag. It should install the aspect-mode callback, listener and eventListener on the player manager and return a cleanup. With a null activity, no window work should happen. For the lists, the item count should equal the list size, and in the grid case the footer should appear only when sharedB is true.